In the message center's chat list, users have no way to get rid of an entry. Old conversations and the notices row pile up with nothing to do about them. A long press on a conversation row or on the notices row should ask the user to confirm with "确定删除?". On confirm, that conversation should be deleted on the IM side and dropped from the list, or the notices should be cleared through the API and their row removed. The official service row and the ad rows are fixed parts of the page and must not be deletable.

Today the list wrapper in `ChatFrgt` has only an item click handler, which calls `openRow(item)` and dispatches on the row type. Nothing responds to a long press, so there is no removal path at all. The rows are built from two sources: IM `threads` and `apiRows` from the server. These are rendered by `showRows()`. Each `ChatItem` carries a type, and for conversations and notices its data is a `ChatListBean`.

I'll add a long-press handler through `wrapper.setOnItemLongClick` and route it to a new `deleteRow(item)`. It guards first: a null item, or any type other than `TYPE_CONVERSATION` or `TYPE_NOTICE`, returns without doing anything. That keeps the official service and the ads out of reach. For the confirm step I'll reuse `DialogUtil.createMessageDialog` with the text "确定删除?". I'll bind the `R.id.Positive` and `R.id.Negative` buttons on it, so the prompt looks like the rest of the app.

On confirm there are two branches, chosen by the bean's `ChatListBean.TYPE`. If the type is `TONGZHI`, the notices live on the server. I'll call `NoticeModel.getInstance().del` with a `StringResponseListener` and parse the body with `JsonUtils` into the shared `BaseResponse`. Only when the code is 0 do I remove the bean from `apiRows` and call `showRows()`. That way a failed call leaves the row in place rather than showing something the server still has. Failure is silent for now, and I want to confirm that this matches how other notice calls behave.

For a conversation, I walk over a copy of `threads` so I can remove entries while looping. I match each thread whose peer is non-null and whose `peerId(thread)` equals `bean.getUserId()`. For each match I call `BrinotiaIMManager.getInstance().deleteThread(thread).subscribe()` and remove the thread locally. After the loop I refresh with `showRows()`. Removing every match, not just the first, covers the case where one peer has more than one thread. The local removal is optimistic; the subscribe has no error handler. That is probably fine for now, but a later sync that returns the thread would show the row again. I still need to check what `deleteThread` does on the server side.

Tests should cover these points:
- A long press on the service row or an ad row shows no dialog.
- Cancel leaves the list unchanged.
- Confirming on a conversation removes every thread for that peer from `threads` and calls `deleteThread` once per thread.
- The notices row disappears only when the response code is 0; a non-zero code or an unparseable body keeps it.